The wake-up configuration stores a value under the name "scene", yet the wake-up manager passes it straight into the wake-up task as if it were a retry limit. That name misleads anyone reading or building the config. Rename it so the field, constructor parameter and getter say it is the maximum number of retries.

In WakeUpConfig, the int field `scene` is set from the constructor's third parameter and exposed through `getScene()`. Its only consumer I am touching is `WakeUpManager.wakeUpInner`, which hands `config.getScene()` to `new WakeUpTask(...)`. That value is probably a retry bound, given how the task uses it. So the label `scene` does not match the meaning. I want the field, the constructor parameter and the accessor to be called `maxRetries` / `getMaxRetries()`. The constructor keeps the same position and type, so existing callers that pass positional arguments still compile and behave the same.

Keeping `getScene()` as a deprecated alias is an option, but it would keep the misleading name around. I will rename outright and update `wakeUpInner` to call `getMaxRetries()`. Other references to `getScene()` across the project still need a search. A test should check that the value passed as the third constructor argument comes back from `getMaxRetries()` and reaches `WakeUpTask` unchanged.